On the movie details screen, the "Watch trailer" and "Play" buttons can draw their labels in a colour too close to the button's own colour, so the text is hard or impossible to read. This can happen in the normal state and when the button is focused with the D-pad. The series details buttons are meant to look the same as the movie ones. Labels should stand out clearly from their button in both states, because on a TV the focused button is what the viewer reads.

Nothing in the tests checks what a button actually looks like, so a label colour that matches its background goes unnoticed. I want a Screens helper that gives back two colours. The first is the colour the label text is laid out in. I read it from the text layout result through the GetTextLayoutResult action, not from pixels, because glyph edges are antialiased. The second is the button's colour, sampled from a bitmap of the decor view 4 px inside the button's left edge at its vertical centre. A centred label should not reach that spot.

To find the button, I search the semantics nodes for the first one whose Text matches, then walk up through its parents until one has OnClick. If no ancestor is clickable, the `parent!!` call fails loudly, and that is acceptable in a test. Focus is the awkward case. A window in touch mode will not give focus to a button, so I call the view root's ensureTouchModeLocally(false) by reflection, as a D-pad key would. Then I invoke RequestFocus, settle, and call the helper again without focus so it measures the focused look.

The movie test should check both labels, unfocused and focused, and require a contrast ratio above 3. Its failure message should print both colours in hex. The series screen's button contents probably need to reuse the movie details contents, so the two screens cannot drift apart again. The actual colour fix is probably in files I still need to look at.